The synthetic deserialization constructor of BodyItemDto, like those of the other model DTOs, takes its last parameter typed as the unclear `lu.x2_2`. That parameter should be kotlinx.serialization's SerializationConstructorMarker, so the constructor's signature matches what the serialization runtime and generated serializers expect.

BodyItemDto has a constructor used by the generated serializer. It takes a `seen` bitmask, the four field values, and a trailing marker parameter typed `lu.x2_2`. It checks that bits 1, 2 and 4 (mask 7) are set. If any of them is missing, for example `seen` 11, it goes to `h2_2.b`. The marker is only there to make the signature distinct, and its type should be `kotlinx.serialization.internal.SerializationConstructorMarker`. I'm changing the parameter type and importing that class. The body and the required-field check stay as they are.

The same retyping is happening across the other DTOs, including DorteVioDto, LogErrorInfo, UserDto and RealNameAuthDto, so they all agree. Callers of this constructor, probably the companion serializer's deserialize, pass a marker argument, likely null, and still need a look to confirm they compile against the new type. Some files also drop an unused `lu.x2_2` import; this one used the fully qualified name, so there is nothing to remove. A test should check that deserializing with fields 1, 2 and 4 present succeeds, and that a missing calorieCoefficient still raises the missing-field error.